In SearchAIBrandActivity, the local variable that holds the contracted search keyword is called keywithoutNum. The name suggests that digits have been stripped from the keyword. In fact it holds the result of Zutils.getContractionString on the typed text. That value is then prefix-matched against the Contraction columns of active ingredients and medicines and against the Srde column of persons. Anyone reading the exact and approximate search paths is misled about what is being compared. The variable should be named for what it actually holds, and search behaviour should stay the same. This is part of a wider cleanup of unclear names across the search screens.

Right now, in two places in this class, the typed text from searchACTV is passed through Zutils.getContractionString and stored in a local called keywithoutNum. The first place is the Rescue-brand fallback in the exact search. The second is backgroundApproxSearchJob. In both, the value is used as a prefix in like(... + "%") queries. In the Generic branch it runs against ActiveingredientDao.Properties.Contraction. In the BRAND_TYPE branch it runs against MedicineDao.Properties.Contraction, and, when no brands match, against PersonsDao.Properties.Srde. The comment above the fallback already says the match uses "the contraction of the keyword", so the variable name contradicts the nearby documentation.

I'll rename the local to keywordContraction in both methods. It is a local in each method, so nothing outside the class can depend on it. One alternative is to inline the getContractionString call into each query. That would call it several times in the approximate job, where one value feeds more than one query, and it would make the long query-builder lines harder to read. Another option is to hoist the value into a shared field. That would add state the async job reads across threads, which is needed only for a name fix. Keeping it local with an accurate name is the smallest clear change.

Nothing else changes. The same string is built in the same way and fed to the same like patterns with the same "%" suffix. The clearing of aiIds, brandIds and personsIds, and the branch order, stay exactly as they are. I'll check that every use inside each method is renamed, so no stale reference is left. The other search activities are being tidied the same way, with task fields, constants and misspelt method names renamed, but those are separate edits.

A test should pin behaviour rather than names. For a given keyword, both the exact-search Srde fallback and the approximate search should return the same aiIds, brandIds and personsIds as before. That includes the case where no brand matches and the persons lookup supplies the results.